The date-formatting utility is being renamed from DateUtil to DateUtils, which matches FormatUtils and IntentUtils. Every adapter that formats dates still refers to the old class and has to use DateUtils so the app keeps compiling. No date output should change.

In ServiceRecordBaseAdapter the order time comes from DateUtil.formatDate, which formats a Date built from entity.getCreateTime() with the pattern "yyyy-MM-dd", and ObjectUtils.defaultIfNull falls back to "". The class is now to be called DateUtils, so the import and this one call site need the new name. The same change is needed in FundDetailAdapter, where the month header and the row time use it, and in AssistantCommentAdapter, which formats comment dates. I could leave a deprecated DateUtil wrapper in place, but two names for one helper is exactly the inconsistency this rename removes. Updating the callers directly is cleaner.

Behaviour should not change. The existing comment still holds: getCreateTime() must be non-null, because longValue() throws before defaultIfNull can apply. I'll leave that as it is. I still need to search the project for any other DateUtil references. Since nothing behaves differently, a successful build is the main check. A quick test that formatDate keeps producing "yyyy-MM-dd" output for a known timestamp would also help.